The translation result screen keeps its language-picker popup in a field called `mCirclePop`, a name that doesn't describe it. The popup lists language codes for the "from" and "to" selectors. The misleading name makes the class harder to follow. Alongside similar naming cleanups in the other activities, the field should carry a name that says it holds the language-code popup. Behaviour must stay exactly the same.

In `TranslateResActivity`, `initPopup` builds a popup of type `e` from the `dialog_lancode` layout and assigns it to `mCirclePop`. It fills that popup's `rvList` with a `LanCodeAdapter`. On item click it sets `mFrom` or `mTo`, updates the `tvFrom` or `tvTo` drawable, and dismisses the popup's `a_4` window. The click handler for `tvFrom` and `tvTo` calls `initPopup` and then shows the popup with `e(view, 2, 0, 0, 0)`. Nothing about it is circular. It is the language-code chooser, so I'm renaming the field to `mLanCodePopup`.

This is purely a rename of a private field. Every reference lives in this class: the declaration, the assignment in `initPopup`, the dismiss inside the item listener, and the two show calls. No other file can depend on it. I'm keeping the cryptic library type `e` and its members `a_4`, `d`, `g` and `e(...)` as they are. Their meaning is unclear, and renaming them would reach outside this class.

The other activities are getting similar cleanups. Static fields become `sIndex`, local lists lose the `m` prefix, and `StringBuilder` chains become plain concatenation. I'm doing only the popup rename here. No new test is needed. Compiling and checking that the from/to pickers still open, select and dismiss is enough to confirm nothing changed.